The mini-program openWebView API should open plain URLs through the app's general navigation entry point, not only as a web page. Then links that map to app pages, or need the app's usual handling, behave the same as the rest of the app.

Today ApiOpenWebView handles two cases. When it can build an intent from a data URI, it calls startActivity directly. Otherwise it passes params.url to WebViewLauncher.launch, so every remaining URL is forced into a web view. The app probably has a central Navigator with openUrl that decides how to open a URL. Going through it keeps this API consistent with other entry points, and it is better than adding special cases here next to the launcher call. I only swap the call target and the import. The null check through let stays, as do the intent branch and the success callback.

I still need to confirm that Navigator.openUrl accepts the same activity type and that it still opens ordinary http(s) links in a web view. I also need to check whether WebViewLauncher has other callers. A test should check that a plain http URL still ends up in a web view and that a null url does nothing but still reports success.